The LNS link adapters still use the older data, application and image-loading calls. The entity lookup, the icon loading, and the event id passed to the entity and category launchers all go through the old names, while the provider, the application class and the image loader are moving to a new API. The adapters must be brought in line so the module builds against it. Entity and category links must still render their icons and still open in whichever event is current when the row is tapped.

Right now the entity link adapter resolves a field's string value through `getEntity` on its module provider and loads the icon with `ImageLoader.getInstance(context)`. Its entity and category click listeners build an `EntityLauncher` or `CategoryLauncher` from `Application.getInstance().getEventId()`. The category link adapter, the tag adapter and the web adapter repeat the same patterns. The new `LnsDataProvider` exposes `getLnsEntity`, and the application's event id accessor is `getCurrentEventId`. The image loader entry point becomes `with(context)`. So these call sites have to move together. Otherwise the module stops compiling, or keeps working only against names that are going away.

I'm doing a straight rename at each call site rather than adding compatibility shims on the provider or the application class. Shims would keep two names alive for the same thing, and the other adapters are moving in the same way anyway. Behaviour should not change. The null check on the entity and the icon-visibility branches stay as they are. The event id is still read inside `onClick`, so a launch uses the event that is current at tap time, not the one current when the row was bound. The field `mLnsModuleProvider` is probably an `LnsDataProvider`, but I still need to confirm its declared type exposes `getLnsEntity`.

Any remaining callers of the old names elsewhere in the project still need a search. A test should bind an entity field and check that the icon view becomes visible when the entity has an icon and gone when it has none. It should also check that a click launches the entity or category with the current event id.